The Robolectric browser tests each keep their own copies of the same helpers: typing into the toolbar URL field, collecting the text a view shows, launching the activity and going to the browser screen. Share these helpers in one place so tests stop drifting apart and new tests stay short.

In AwesomeBarTest the page loop enters a URL by hand. It focuses toolbar.urlView, sets the text to server.url, and fires onEditorAction with EditorInfo.IME_ACTION_GO. BrowserTest, SiteInfoExternalAppsTest and SearchAndModeTest repeat the same three calls, either inline or in private type helpers. BrowserTest and SearchAndModeTest also each carry a private shown(View) walker. SiteInfoExternalAppsTest has its own start and browse. SearchAndModeTest hand-rolls a sleep-and-idle loop where AppLauncher.waitFor could be used. AwesomeBarTest already imports waitFor statically from AppLauncher, so AppLauncher is the natural home for type, shown, launch and browse, rather than a new base class.

In this file I import AppLauncher.type statically, replace the three calls with type(toolbar, url), and drop the EditorInfo import, which is no longer used. The waitFor on the selected tab's title stays as it is. No new test is needed. The existing tests, if still passing after the move, show the shared helpers behave the same as the copies they replace.